Several Robolectric test classes each start and stop the stub backend by hand, and two of them (the catalogue and search tests) copy the same block that builds a seed with 22 extra creams so that a list runs past one page. Every copy repeats the start/point-the-app/stop steps, and a change to the extra-creams seed has to be made twice. I want the backend lifecycle and that enlarged seed defined once and shared across these test classes. The catalogue test should keep serving the enlarged seed and keep its paging coverage.

Today the companion object of CatalogTest has its own `backend` and `seedPath`. Its `@BeforeClass` reads the `stubs.seed` file with Gson and clones the first product 22 times, with ids from 201 and offer ids from 5201. It writes the result to a temp file, starts `StubBackend` on it, and sets `backend.url`. An `@AfterClass` then stops the backend. SearchTest has the same block almost line for line, and StartApp and MainActivityStartTest repeat the plain start/stop. The problem is this duplication, not a bug.

I am moving the lifecycle into a shared abstract base whose companion holds `backend`, a `serve(seed, port)` helper that starts the stub and sets `backend.url`, a default `startBackend`, and `stopBackend`. The extra-creams seed becomes a top-level function that returns the temp file's path. CatalogTest extends ScreenDriver, so ScreenDriver probably has to extend the new base. That needs a look, because CatalogTest refers to `backend` and `serve` without qualifying them. I rely on how JUnit handles static class methods: a static `@BeforeClass` in a subclass with the same name as one in the superclass shadows it, so only the subclass's version runs. CatalogTest therefore declares its own `startBackend`, which serves the enlarged seed, and it drops its `@AfterClass`, because the inherited `stopBackend` stops whatever `backend` holds. I keep `seedPath`, since the class probably uses it elsewhere. Checking this needs a look too.

One edge case is that `backend` is now a shared lateinit, so `stopBackend` must never run before a start. JUnit runs it even when class setup throws, so a failed start can still be followed by it. For testing, the catalogue tests should still see a category listing more than one page, and the server should be stopped after the class, which I can confirm by the next class starting cleanly on a free port.